Parsing a share-info search response crashes if a row lacks a key for one of the header field names, or if that cell is JSON null. Such rows should still parse, with that field's value left empty (null), rather than failing the whole response.

Right now, for each ValueBean from the header, the loop looks up the row object with o.get(value.getFieldName()) and calls getAsString on the result. When the key is missing, get returns null, so the call throws a NullPointerException. When the cell is an explicit JSON null, the element is probably a JsonNull, and getAsString on it throws too. Either way one sparse row breaks parsing of the whole table. Missing and null cells both mean "no value", so I'll check for a null reference or isJsonNull() and set the field value to null. Otherwise getAsString runs as before.

I'm leaving non-primitive cells (objects or arrays) alone. They still throw, as the existing comment says. Callers of getFieldValue may now get null and could need a look. A test should cover one row with a missing key, one with an explicit null, and one with a normal string, and check each resulting field value.